When a photo is taken from the home screen, the system may destroy and recreate that screen while the camera app is open, for example on a rotation. The photo should still open in the editor afterwards. Today the home screen test only delivers the camera result to the same activity instance that launched the capture, so it never checks this case. The test should recreate the home screen before the result arrives and confirm that the editor still opens on the captured file.

The camera test currently clicks btn_camera on a `home` activity set up elsewhere. It reads the capture intent from getNextStartedActivityForResult() and checks that CAMERA is not declared. It compares the EXTRA_OUTPUT URI's path with the camera file and writes a photo. Then it calls receiveResult on that same instance. Because of this, anything the activity keeps in fields, probably the pending camera file path, is still there when the result comes back. The test passes even if the path would be lost on a real rotation.

To cover that, I build the activity in the test through a local ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and keep it. I keep the whole IntentForResult, not just its intent, because I need its requestCode after recreation. After writing the photo I call controller.recreate() and take the new instance. receiveResult matches on the intent the instance itself started, and the new instance started none, so I deliver the result with callOnActivityResult(started.requestCode, RESULT_OK, new Intent()). An empty result intent also matches what a camera app returns when it writes to EXTRA_OUTPUT.

The assertions after that stay the same: the next started activity carries img_file_path equal to camera.getPath(), and FunctionActivity opens from it. If MainActivity does not yet save the pending path in its instance state, this test will fail until it does. That code still needs checking. The editor tests get a matching recreate helper so the tool and sticker panels are checked across recreation too.